The stack editor has several problems. The study button hides the hint in the footer. The "NN / 50" count is drawn on a thin line instead of a bar that fills its height. With alphabetical order on, choosing "New flashcard" changes the stack's saved order, and a new card is sorted by case instead of by letter. Cutting a card leaves a gap in the positions of the stack it came from. Dragging a row does not update the row numbers or the alternating stripes. These should all behave correctly and stay that way.

The current editor tests are too weak to catch any of these problems. alphabeticalOrderAndEmptyStack only checks the initial sorted display and the empty stack. The drag test calls adapter.onItemMove(0, 1) directly, which skips the touch handling and never looks at how the rows are redrawn. The cut-and-paste test cuts the second card, "ant". When the last card is cut, the positions left behind can look fine even if nothing renumbers them. The app-side fixes probably sit in the stack editor, its adapter and the layouts. I want tests that fail on the old behaviour and pass only when what the user sees is right.

For layout, I add a test that opens a one-card stack and idles the looper. It then compares window positions: the bottom of the fab must be at or above the top of linearLayoutFooter. For the count bar I avoid checking pixels. I read the LayerDrawable behind R.id.progressbar and require that the bounds of its android.R.id.background layer are exactly as tall as the bar minus its top and bottom padding. A thin track fails that check, and a full-height bar passes.

In the alphabetical test I keep the set uid, then select menu_add. The "New flashcard" flow reloads the list, and that reload must not write the sorted order back. After it settles, the stored order must still be "cat,Ant,bee". Next I insert "Dog" and return a result with RESTART and NEW_FLASHCARD_UID. "Dog" must land at index 3. Ordering by character code would put it at index 1, ahead of "bee" and "cat", so this checks that sorting ignores case.

For cut and paste I cut the first card, "cat", instead of "ant". The stack it came from keeps one card, which must now be at pos 0. If nothing closes the gap, "ant" would probably stay at pos 1. The uid comes from adapter.getItem(...).correctCount, which the test already uses that way. The field name is unclear, but I keep using it as before.

The drag test is the hardest part. I want real MotionEvents on the handle view, R.id.image_button_flashcard_move, sent through dispatchTouchEvent on mRecyclerView, so the ItemTouchHelper path actually runs. I work out the handle's centre relative to the list and move down in two steps to 1.2 row heights. While the row is held the looper must not advance time, or the press turns into a long press. After the release I advance 1000 ms so the animations finish. I run it with h800dp so the rows stay inside the list and no scrolling disturbs the coordinates. After that, the stored order must be "ant,cat,bee" and lastScore must follow the moved card. Each of the three rows must show its number formatted with "%03d". Each row's background must alternate between list_flashcard and list_flashcard_alternate, which I check through the drawable's created-from resource id.

The sibling tests get related cases. A stack renamed from its editor must be checked against its own folder. Starting and leaving a quiz from a folder must bring up the rate prompt. Quiz speech must read a "de_DE" stored language as Locale.GERMANY. On this file's side I only need the new imports: LayerDrawable, MotionEvent, ProgressBar, TextView, RecyclerView and Config. I also still need to check that the fields the tests use directly, linearLayoutFooter and mRecyclerView, can be reached from the test.